The contacts job test for adding an email checks only the view model and the requests sent. It never checks what the screen itself shows. A layout or binding mistake could therefore hide the email field, or fail to show the confirmation text after sending, and the test would still pass. The test should also pin down which views are visible at each step.

Today r3AnEmailIsAddedConfirmedByItsCodeAndDeleted opens the email screen and types an address into emailEnteredValue. It sets ContinueEmailAction, then checks the two requests, the posted body and that showInfoView turns true. Nothing looks at the fragment's views, so a broken binding between showInfoView and the layout goes unnoticed. The documents tests get the same kind of view checks. The base class gains a shown(id) helper that finds the view in the shown fragment and reads isShown. That is the right measure, because isShown also accounts for hidden parents, not only the view's own visibility. I use that helper here rather than inspecting visibility fields by hand.

Two states matter. Before sending, the input layout fe_til_email is visible and the confirmation block fe_ll_email is not. After a successful send, fe_tv_entered_mail is visible and fe_til_email is gone. Checking each view together with its opposite catches both failure modes: the swap never happening, and both being shown at once. The test file needs the profile module's R imported for these ids.